The coffee repository in app.model no longer builds against the domain classes. Profile, Province and AppConfig now take typed List parameters, and these Java constructors do not accept Kotlin named arguments. The repository also borrows a checkout helper just to turn an address DTO into an Address, which ties the model layer to checkout code. Saved blends show the wrong recipe text: it should be the species of each component joined with " · ". The repository should compile, map every response with the same field meanings as now, and be usable from Java callers.

Today CoffeeRepository maps auth, profile, order, province, config and address responses into domain objects. It calls their constructors with Kotlin named arguments such as account =, addresses =, cityId = and isDefault =. The address call even mixes named arguments with four positional empty strings. Every address DTO is turned into an Address through CheckoutUtils.toAddressModel. A saved blend's recipe is built by joining each component's name.

The domain types here are Java classes with public final fields. Kotlin refuses named arguments when calling a non-Kotlin constructor, so every named call site breaks once these constructors are treated as Java. Profile and Province now declare List<Address>, List<SavedBlend> and List<City> instead of raw ArrayList, and AppConfig takes List<String>. That means the List values Kotlin's map produces now fit directly. The only thing left blocking compilation is the calling style. The recipe is a separate bug. The comment promises something like "Arabica · Robusta", and that is the component's species, so the join should use species, not name. The species value may be a key rather than a display name, so its casing probably needs a look against what the UI expects.

I will switch every constructor call to positional arguments in declaration order. Adding Kotlin wrappers or builders for each Java class would be more code for no gain. The cost of positional calls is that adjacent parameters of the same type can be swapped silently. OrderSummary is the sharp case. Its fifth argument, paidOnline, takes usesOnlinePayment (mode == "online"). Its sixth, isPaid, takes the local also called paidOnline, which means the net subtotal is zero or less, or something was paid online. The names cross over, so I have to keep that order exactly as the named version had it. The same care applies to the sixteen-field Address and AddressDto calls, which are full of strings and nullable strings.

For addresses I will build Address directly from the DTO's own fields in a local extension instead of calling CheckoutUtils. That drops the checkout import and keeps the model package self-contained. The field order is id, label, cityId, city names in Farsi and English, province names in Farsi and English, mainStreet, alley, plaque, unit, postalCode, receiverName, receiverMobile, courierNote and isDefault. The optional parts stay as the DTO gives them, so nulls pass through on the way in. On the way out, addAddress still sends empty strings for the missing optional parts and for the four city and province name slots, plus the normalized mobile. The isDefault flag still comes from address.isDefault || setDefault.

The session constructor property becomes @JvmField val. I am assuming some Java caller reads repository.session as a field. That caller still needs checking. Other Java code that relied on CheckoutUtils.toAddressModel is unaffected, because only this file stops using it.

Tests should check that getProfile joins component species with " · " and passes orders and enrolments into orderCount and courseCount. OrderSummary should get paidOnline from the mode and isPaid from the subtotal-or-paid rule, including the case where the subtotal net of discount is zero or negative. The total should be subtotalNet plus dueAtDoor. An address round trip should land every field, especially the four name fields and the nullable ones, in the right Address slot. addAddress should send empty strings for null alley, unit, postalCode and courierNote, and should mark the address default when setDefault is true.